When the testing-points fragment, or the chapter test fragment, is opened without a "flistener" argument, the VIP state passed in "model_vip_state" is ignored and the screen behaves as if the user were not VIP. VIP users should see the correct state whether or not a listener is supplied.

Right now both fragments read their arguments inside a try block. They cast getParcelable("flistener") to QbankHomeNotDataListener with a hard cast first, and only then read isVip. If the parcelable is missing, the null gets hard-cast to a non-null type and throws. The catch swallows the exception, the getBoolean call never runs, and isVip keeps its default of false. A missing listener therefore silently wipes out an unrelated flag.

I'll switch to a safe cast, as?, so a missing or mismatched parcelable just leaves notDataListener null and isVip still gets read. I could reorder the two statements instead, but then a bad listener would still throw and hide later problems. The safe cast fixes the cause directly. Every use of notDataListener in these classes probably needs a look to confirm it tolerates null. QbankTestChapterFragment has the same pattern and gets the same fix. A test should open each fragment with "model_vip_state" true and no "flistener", and check that isVip is true and nothing crashes.